The generic bottom sheet has no agreed way to hand a "send_back_result" to the screen that opened it. The parent fragment or activity should receive the form's values keyed by field id and then a completion call. The time slot selector should get only the completion call, which closes it. Without this contract, forms in the sheet cannot return what the user entered. The sheet's existing dismiss, cross-button and auto-scroll behaviour must keep working as it does now.

Today the sheet wires three LiveData streams to observers built as `BottomSheetObserver(this, n)`: dismiss uses 0, auto-scroll uses 1 and the cross button uses 2. That name resolves to a class in `com.zomato.android.zcommons.genericbottomsheet`. Nothing in the sheet describes what a parent must implement to receive results. So I want a small contract nested in `BaseGenericBottomSheet` with two methods. `sendResult(Map<String?, String?>)` carries the form values by field id, and `onComplete()` ends the flow. For send_back_result the order is sendResult, then onComplete. For the time slot selector it is onComplete alone. I'm documenting that order on the interface itself.

I'm naming it `BottomSheetObserver` because parents probably already refer to `BaseGenericBottomSheet.BottomSheetObserver`. I still need to check that across the project. The catch is that Kotlin resolves a simple name to the nested type before the package-level class. After the nesting, the three existing `BottomSheetObserver(this, n)` calls would point at an interface and fail to compile. Renaming the nested type or adding an import alias would also work. Fully qualifying those three constructor calls is the most direct fix, and it leaves every call site plainly pointing at the same class as before.

The map allows null keys and null values, so implementers must cope with fields that have no id or no value. The code that sends send_back_result has to find the parent by checking the parent fragment and then the activity. That dispatch path, and the parents that should implement the interface, still need a look. A test should cover three things. A parent implementing the contract receives the values and then onComplete, in that order. The time slot path calls only onComplete. Dismiss, cross-button and auto-scroll still fire their observers with 0, 2 and 1.